The app's loggers currently print to standard output, so on a device nothing they write reaches logcat. Analytics records and the error consumer's messages, such as the notes on harmless network failures and on likely bugs, never appear where Android developers read logs. The app's loggers should write to logcat instead, keeping the same tag, the level and the cause attached to each record. The Rx error handling test (job #59) still has to show the analytics start event and both error consumer messages. It should now find them in logcat and not in console output.

Today the Rx error handling test swaps System.out for a PrintStream over a ByteArrayOutputStream. It acquires the processor, raises an irrelevant error and a real bug, and restores the console in the finally block. It then searches the captured text for "Analytics BUSINESS Appearance_Start" and for lines of the form "ERROR ErrorConsumer: …". It also searches for a separate line carrying "java.lang.NullPointerException: no driver". That only works because the logger prints plain text to stdout. Once the application points its logger factory at a sink that forwards to android.util.Log, nothing goes to stdout any more and the test would find an empty string.

So the test has to read what Robolectric's ShadowLog recorded. I don't need the stream redirection, its imports, or the restoring in finally. After the finally block I build a text from ShadowLog.getLogs(), one line per item: the numeric type, the tag, the message and the throwable's cause. I compare against that text. The level now shows up as the android priority number, so ERROR becomes 6, which is Log.ERROR.

The cause needs care. The old assertion matched the NPE text on its own line. In logcat the exception travels as the item's throwable, and it is probably wrapped by the time the error consumer logs it, because RxJavaPlugins wraps undeliverable errors. So I write the throwable's cause, or null when there is no throwable. I can then assert that the bug message and "java.lang.NullPointerException: no driver" sit on the same line. That is stricter than before, because it ties the cause to the right record.

I keep the assertion on the analytics message as a plain contains on the tag and message text, since I don't want to guess its priority number. The test should still pin three things: the analytics start record is logged, the irrelevant-error note is logged at error level, and the bug note is logged at error level with the NPE as its cause. I should check how the bridge maps levels and passes the cause through before trusting the wrapping assumption.